The IP filter launcher picks the wrong file format for some device versions because it compares version strings alphabetically. For example, "5.10" sorts before "5.2", so a newer device opens with the 4.5.7 format. Versions at or after 5.2 should always get the 5.2 format.

Right now LaunchIPFilter calls versionStr.compareTo("5.2") >= 0 to choose between LRAS5p2File and LRAS4p5p7File. That is a plain lexicographic comparison, so it gives the wrong answer once a component has more digits than the one it is compared with. "5.10" comes out below "5.2", and "10.0" below "5.2", so newer devices fall through to the old file class. "5.2.1" happens to sort correctly, but only by luck. What I want is a numeric, component-by-component comparison. SuperLaunch in the same utils package has versionAtLeast, so I call that instead of writing yet another parser here. That way the launchers agree on what "at least 5.2" means. I also update the comment so it no longer says strings are compared.

I still need to look at how versionAtLeast treats a null or empty string and non-numeric parts, since the old compareTo call already threw on null. A test should pin down that "5.2" and "5.2.0" pick LRAS5p2File, that "5.10" and "10.0" pick it too, and that "5.1.9" and "4.5.7" pick LRAS4p5p7File.